The emergency contacts screen crashes or misbehaves in several situations. Tapping send when the list only holds empty placeholder entries opens the SMS dialog instead of asking the user to add a contact. Server responses that fail without a body can crash the screen when it checks for an inactive profile. Picking a photo from the gallery can crash if the query returns no row or no path column. I want the screen to show the "add at least one contact" toast for placeholder-only lists and to handle these failure cases without crashing.

Today the send button's listener only checks `list==null || list.isEmpty()` before calling `sendSMS()`. The list probably gets padded with placeholder `ContactsModel` entries so the grid shows empty slots. That means a user with no real contacts still gets through to the SMS dialog. Real contacts probably fill from the front, so if the first entry has a null or empty phone number, the list effectively has no contacts. I'll extend the condition to test `list.get(0).getPhoneNumber()` for null or empty. I'm choosing this over scanning every element because it keeps the current ordering assumption explicit and cheap. Still, I should check how `saveData` orders entries to be sure placeholders never come first ahead of real ones. The comment above the listener needs updating to match.

In the three Retrofit callbacks, the non-success branch calls `response.body().getMessage()` and compares the result to `R.string.inactive_profile`. For an unsuccessful HTTP response, Retrofit usually leaves `body()` null and puts the payload in the error body. So these branches can throw a NullPointerException exactly when the server is failing. Two of the callbacks also call `.equals` on the message itself, which can be null. I'll guard with `response.body() != null` and put the constant string first in every case. That way both a null body and a null message simply skip publishing "inactiveUser". Parsing the error body would be a broader change, and I'm not taking it on here.

In the gallery branch of the activity result handler, the code calls `cursor.moveToFirst()` without checking the result. It then reads whatever `getColumnIndex` returns, which can be -1, builds a `File` from a possibly null path, and closes the cursor only on the happy path. I'll read the path only when `moveToFirst()` succeeds and the index is non-negative, close the cursor in a finally block, and `break` out of the case when no path results, so cropping never starts on a null file. The query itself can also return null; that case still needs a look.

Tests should check four things. Send with a placeholder-only list shows the toast and does not open the SMS dialog. Send with a real contact first still calls `sendSMS()`. Failed responses with a null body don't crash. An empty or column-less cursor leaves no crop activity launched and the cursor closed.